The player factory no longer builds against the rest of the app. Several types it depends on have been renamed or moved: the turn-info source, the computer-player factory, the AI type, the score category enum, the logger factory, and the network player's dependencies and their providers. The network player's constructor also takes its arguments in a different order now. The factory needs to work with the current types again. Human, computer and network players should be created as before, the active player should still be picked by side, and the one-player high score should still be returned.

This factory assembles players for a game session. `activePlayer` asks the side supplier which side is moving and returns `firstSidePlayer` for FIRST, otherwise `secondSidePlayer`. The high-score path returns the AI leaderboard score, cast to int, for a human in a one-player game. `createPlayer` branches on `PlayerType`. For COMPUTER it asks `aiFactory` for an AI at the configured difficulty and hands it to the computer-player factory. For NETWORK it pulls five dependencies from `NetworkPlayerFactory`'s providers, null-checks them and the side with tags 1 to 6, and constructs a `NetworkPlayer`.

The problem is that almost every collaborator type has moved. The turn source is now `app.core.TurnInfo`, and its accessor is `getSide()` rather than `getCurrentSide()`. The computer-player factory is now `app.player.PlayerFactory`. The AI is `ai.MoveGenerator`. The leaderboard key is `app.scores.ScoreCategory.AI_SCORE`. Logging lives under `logging`. On the network side, the old client is replaced by a `network.MessageEncoder` obtained from `encoderProvider`. The listener comes from `listenerProvider`, the settings holder from `clientProvider`, and the result provider is now a `network.StatusProvider` from `statusProviderProvider`. The sibling `GameSession2` already implements `network.StatusProvider` and uses `app.core.TurnInfo`, so I'm following the same naming the other files use.

I'll keep this a pure retargeting rather than restructuring the factory. The behaviour is fine; only the references are stale. One wrinkle is that the computer-player factory's new simple name is `PlayerFactory`, the same as this class. So I keep that field and constructor parameter fully qualified as `app.player.PlayerFactory` instead of importing it, or it would clash with this class's own name. The file already uses fully qualified names throughout, so that style stays consistent. The provider named `clientProvider` returning a `GameSettingsHolder` is an unclear name. I'll take it as the settings source it is typed as, but it probably deserves a look in `NetworkPlayerFactory`.

The riskiest part is the `NetworkPlayer` constructor, which now takes the game listener before the encoder. The two have different types, so the compiler should catch a wrong order. Still, I want the call to list the logger factory, listener, encoder, settings holder, status provider, side and name in that order. The null-check tags must stay in their fetch order: 1 for the logger factory, 2 for the encoder, 3 for the listener, 4 for the settings holder, 5 for the status provider, 6 for the side. Then a failure message still points at the right dependency even though the constructor order differs from the fetch order.

Other parts of the file should need no edits. `getHighScore` still returns a long that is narrowed to int. The fallthrough for unknown player types is untouched. Other constructors of this class, probably in the DI wiring and in `GameManager`, need their arguments checked against the new parameter types. I should also confirm that `aiFactory.createAi` now returns `ai.MoveGenerator` while `aiFactory` itself stays `ca.AiFactory`, since that field's type is not being changed here.

A test should pin down several things. `activePlayer` should return the first player when `getSide()` reports FIRST and the second player for SECOND. A human in a one-player game should get the stored `AI_SCORE` value as an int. A COMPUTER player should be built from the generator returned for the settings' difficulty. A NETWORK player should receive exactly the instances from each provider, in their matching constructor slots, and a null from any provider should fail with its own tag number.